The gallery list fragment still refers to classes under old package names: the glow editor activity, the gallery work model and repository, and the pull-to-refresh callback type. Those classes now live elsewhere, so the fragment no longer compiles. It needs to build against the current locations so the gallery can list, refresh and open the editors again.

Today GalleryListFragment imports GlowActivityStar from com.zentalor.glow, GalleryWork and WorkRepository from l5, and takes a j_2 in its onRefresh and onLoadMore handlers. The glow activity now lives at com.midavex.GlowActivityStar. The work model and repository live in the workstore package, which the new AlbumRepository in e4 also reads. The refresh callbacks elsewhere, in KaAwardResultListFragment and KaSubmitAlbumListActivity, are moving to SmartRefreshLayout's RefreshLayout interface. To match, I will point the imports at their current homes and change both handler parameters to RefreshLayout. The handler bodies stay as they are: reloadWorks() and finishLoadMore(). I prefer this to keeping a local wrapper type because the fragment already uses SmartRefreshLayout, and one callback type across the app keeps the listeners consistent.

I still need to check that these handlers are registered as SmartRefreshLayout listeners taking RefreshLayout. If they are not, the method references will fail to compile. A test, or at least a build, should show that the fragment compiles, that pull-to-refresh reloads works from workstore.WorkRepository, and that the glow create button opens com.midavex.GlowActivityStar.